The settings page has an "About this app" row that should expand to show more text when tapped and collapse back when tapped again. Nothing tests this today. Our test and manual-driving tooling also only looks inside the activity's own window. Anything that appears in a dialog can't be found, clicked or printed. We want a test proving the About row toggles. We also want both the tests and the start-up host to see and click content in shown dialogs.

Today StartHost walks the activity's decor view for each argument and throws "Nothing on screen reads: ..." when no match is found. Its print method dumps only that same decor view. So a dialog that is up is invisible to it: its text is never printed and can't be clicked. MainActivityTest has a matching gap. I want a reusable click(root, text) helper there. It first searches every showing dialog from ShadowDialog.getShownDialogs(), then falls back to the root view. It asserts that a target was found, performs the click and idles the main looper so the UI settles. Searching dialogs first matters because a dialog sits on top, and a label with the same text underneath shouldn't win. I also skip dialogs whose isShowing() is false, since getShownDialogs may still list dismissed ones.

The private find matches a TextView by exact text. It skips views that aren't VISIBLE, along with their subtrees. Then it climbs parents to the nearest clickable ancestor, because rows are often clickable containers wrapping a label. In StartHost I apply the same dialog-first lookup, and print also dumps each showing dialog under a "== dialog" header. The new test opens Settings and records how many texts are present. It then taps "About this app" and expects more texts. A second tap should bring the count back to exactly the collapsed number, which confirms the collapse and not just the expand.